The static object-class filter in OVRequestFilter matches class names by substring. An include string of "NodeGroup" therefore lets "Node" through, and an exclude list can reject classes it never names. Membership should be an exact match against the comma-separated class names, so that filtering admits or excludes only the classes actually listed.

Right now the static method takes the include and exclude lists as plain Strings and tests membership with indexOf(objectClass) != -1. That makes it a substring test, which is why "Node" matches "NodeGroup". The same thing happens on the exclude side, where any class whose name occurs inside an excluded name gets dropped. The logic itself stays as it is: a null include string admits everything, and a non-null one admits only the classes listed in it. After that a match in the exclude list forces false. Only the membership check is wrong. I'll write a small private static helper that splits the list on commas, trims each piece and compares with equals, and call it from both branches. That is simpler than a regex or a word-boundary search, and trimming allows input like "router, switch".

Edge cases: a null objectClass still throws NullPointerException, because equals is called on it, and the comment should keep saying so. An empty list string splits into one empty token, so it matches nothing unless objectClass is "". The comments need updating to describe the exact matching. Tests should check that "Node" no longer matches "NodeGroup", that names with spaces after commas match, and that the existing router/switch/hub example in the comment still behaves as described.